The id-lookup helpers in WidgetFinder only ask each element for its id, yet they accept and return AttackOptionBase, so they cannot search arrays of other id-bearing types without casts. The font and archive types are also named misleadingly (Font, Archive2) across the codebase. I want these helpers to work over any value that exposes an id, and the font and archive types to have names that say what they are. Lookup behaviour must not change.

Today findById, findByIdOther and findByIdLast walk an AttackOptionBase array and compare the given id against item.getId, each with its own constant argument. A match is probably returned at once, and null comes back when nothing matches. A null array or element throws NullPointerException, as the doc comment says. None of this needs anything particular to AttackOptionBase, only getId. So I will retype the parameter, the local candidates array, the loop variable and the return type to the more general IntValued type. I still need to confirm that IntValued declares getId(int) and that every caller's element type fits it. I prefer this to adding overloads or casting at call sites, because one general type keeps the three methods identical apart from the getId argument.

The same pass renames Font to BitmapFont and Archive2 to ArchiveLoader. That touches the static font and archive fields here, plus other users: the archive locals in SocketConnection, CacheManager.cacheRoot, and the field and constructor in ArchiveFileLoader. I still need to sweep the remaining references. A test should pin down that each finder returns the first element whose getId equals id, returns null for no match, passes its own distinct constant to getId, and still throws on a null array or element.